The recommend-friend screen is wrong in three ways. It lists every stored recommendation, including ones whose number is no longer among my contacts. A friend whose number matches several contacts could appear more than once. After I tap Add, the list loses its contact names. Only contact-matched friends should appear, each once, and they should keep their phone names after being added.

Right now the loading loop matches each stored new friend against the phone's address book. It strips spaces so "138 0000 0000" equals "13800000000". On every match it sets the phone name and appends the friend to mNewFriends. Because the inner loop never stops, a friend matching several contacts is appended once per match and ends up with the last contact's name. Worse, the adapter is then built from newFriends, the unfiltered DAO list, not mNewFriends. So stale recommendations show up and the filtering is thrown away. The add handler also has a problem: it reassigns mNewFriends to mDao.getAllNewFriend(), which brings back the full list with no phone names.

I'll break out of the inner loop on the first match, so each friend is listed once under the first matching contact's name. The adapter will be built from mNewFriends. On add, I keep calling mDao.updataNewFriendIsAdd so the stored state is right. I also set isAdd to "1" on the shown object instead of reloading from the DAO. Reloading and re-filtering would also work, but it repeats the contact scan for a one-field change.

A test should store an extra friend whose mobile isn't in the contacts and assert the list count stays at one, still showing the contact name. Then, after Add, the row should show the added state.